The SIP Contact header is built by hand in four separate places: the presence SUBSCRIBE, the outgoing INVITE, the 200 OK that answers an incoming call, and the re-INVITE sent for hold or resume. Each place repeats the same chain of appends for the user, local IP and port. If the header's format or address ever needs adjusting, every copy has to be found and edited identically, and a missed one would quietly produce an inconsistent Contact. We want one shared definition, with the wire output left exactly as it is today.

Right now sendSubscription, the INVITE builder, the code that accepts an incoming call, and the hold/resume re-INVITE each append "Contact: <sip:" followed by username, "@", localIp, ':', localPort and ">\r\n" onto the ByteArray. The four copies match character for character. The problem is only duplication. Nothing is broken, but this header is exactly what would change if NAT handling or the local address logic changes, and four copies tend to drift apart.

I'll add a small private helper next to response(), with a one-line doc comment, that appends the header to a given ByteArray, and call it from all four sites. I'm keeping it as a void append, not a function that returns a String. That matches how the surrounding code builds messages, with chained appends on ByteArray, and it avoids an extra allocation. I'm also not folding the Contact into request() or response(). Those are used for messages that carry no Contact, such as replies and ordinary in-dialog requests, and the header has to sit at a particular point: after Event in SUBSCRIBE, and before X-Paid and the body in INVITE.

Header order and content have to stay identical, so each call goes exactly where the old append was. The helper reads username, localIp and localPort at call time, just as the inline code did, so a changed local address is still picked up. Any existing message-format test should pass unchanged. A useful new test would capture the bytes of a SUBSCRIBE, an INVITE, a 200 OK and a hold re-INVITE, and check that each Contact line matches the expected sip:user@ip:port form.